When a query in TestSqlEditor fails with anything other than an IntViewException, or with an IntViewException that carries no original exception, the error handler itself crashes. It should report a readable "Errore nella query: ..." message in both the console output and jasone, whatever the failure was.

The catch block in TestSqlEditor takes any Exception and casts it straight to IntViewException so it can read getOriginalException().getMessage(). The existing comment already admits the flaw. Any other exception type throws ClassCastException inside the handler. An IntViewException whose original exception is null throws NullPointerException. Either way the message is lost and the jasone assignment never happens. The same cast-and-dereference also appears twice, once for the println and once for jasone.

I compute the message once, guarded by an instanceof check and a null check on getOriginalException(), and fall back to e.getMessage(). Both the println and jasone then use it. I am not splitting this into a separate catch for IntViewException, because the null original case would still need its own fallback there. Note that e.getMessage() can itself be null, which would print "null"; that is acceptable. A test should cover an IntViewException with an original cause, one without, and a plain RuntimeException, checking the resulting jasone text.